The stored phone numbers have no test coverage. We need a check that numbers stay tied to the device they belong to. It should also confirm that editing or removing a number goes by its id, that a missing id is reported as a failure, and that a corrupted save file reads back as an empty list without crashing. Phone numbers drive the alarm calls, so silent mix-ups here matter.

The repository test already covers devices and zones, including per-device zone lists and the fallback behaviour on reload. The phone number store gets no such checks. The surrounding tests open the device screens and send commands, but they probably never look at what the phone number repository persists. I want one focused test next to the existing ones that uses the same context and files directory, so it runs without any UI.

The test adds two numbers with ids "1" and "2" to devices "a" and "b", both at the same order of 2. That way a lookup keyed on order instead of id would pick the wrong entry. It updates "1" to a new number and expects true. Deleting an unknown id "3" must return false. Device "a"'s list must then hold only the updated number. Deleting "2" must return true and leave device "b" empty. Finally, I overwrite phone_numbers.json with the literal "null", which is probably the file name the repository uses; that needs a look. loadPhoneNumbers must then return an empty list rather than throw. If the repository fails any of this, I fix the repository, not the test.